The parameters of `startChannelCatchupFragment` in MainActivity have misleading names. A `Channel` is called `program` and a `CatchupInteractor` is called `nodeType`. This makes the method hard to read and easy to misuse. The names should describe what is actually passed, and behaviour must stay the same.

`startChannelCatchupFragment` takes a `Channel` and a `CatchupInteractor`. It sets the visible fragment tag to "fragment_tags_channelcatchup" and looks up the `CatchupChannelFragment` through the universals stack manager, passing the channel. It then hands the fragment the interactor and sets the activity as the callback. The parameter names `program` and `nodeType` suggest a `Program` and some kind of node enum. Neither is true, so anyone reading the lookup call or the `setCatchupInteractor` call can be misled. I'll rename them to `channel` and `catchupInteractor` so they match their types.

This is a rename of local parameters only. The signature's types and order stay the same, so the overriding interface and every caller still compile without changes. Nothing else in the method body changes. The same kind of cleanup applies to other misleading local names in related code, such as `gson` for a `Programs` object in VideoPlayerActivity and `dbUsersDefaultDataJson` for a timestamp record. No new test is needed. Existing behaviour around opening the catchup fragment should be unaffected, and a build is the main check.